The gallery test repeats the same steps in two places: switch the pager to a tab, wait for that tab's fragment to exist, then wait for its view. The two copies already differ slightly in how they wait, which makes the test harder to read and easy to break. The test should reach any tab's ready fragment in one consistent way.

Right now the test fetches the ViewPager2 by R.id.vp2 up front. For each of the first six tabs it calls setCurrentItem(tab, false), copies the loop index into a local `current` so the lambda can capture it, and awaits findFragmentByTag("f" + current). It then looks the fragment up again by tag and awaits a non-null getView(). The favourites tab at index 6 does the same work in a different shape: one await that checks the "f6" fragment and its view together, followed by a third lookup. The behaviour is the same, but the code is duplicated and brittle, and the tag format "f" + position is spelled out in several places.

I'll move this into one small helper in the test class. It takes the activity and a tab index, finds the pager, switches without smooth scrolling, waits until the fragment tagged "f" + index exists and has a view, and returns that fragment. Both call sites then become one call each, and the `pager` local and the `current` copy disappear because the index arrives as an effectively final parameter. The helper has to keep the two-stage wait, fragment first and then view, because the view can lag behind the fragment being attached. Returning the fragment only after its view is ready keeps the later getView().findViewById calls safe for both the recyclerview_gallery and recyclerview_gallery_favorites lookups. The assertions themselves stay as they are.